The IP access check in LoginIpAccessController refers to RxJava types and calls through short names like `a`, `q` and `io.reactivex.f.a.d()`. These make the periodic access-check code hard to read and maintain. It should use RxJava's public names (the composite disposable, the observable, the scheduler and their methods), consistent with the other classes being cleaned up, with no change in behaviour.

Today the controller holds a static `a` as its disposable container. `checkAccessOnInterval` builds a `q.interval(interval, interval, TimeUnit.SECONDS)` stream, observes it on `io.reactivex.f.a.d()`, and adds the subscription with `mCompositeDisposable.a(...)`. The reset code disposes the old container and creates a fresh `new a()`. Nothing is functionally wrong, but a reader can't tell what these names mean without digging. The other files going through the same cleanup map these names consistently: `io.reactivex.disposables.a` to `CompositeDisposable`, `q` to `Observable`, and `io.reactivex.f.a.d()` to `Schedulers.newThread()`. So I'll follow that mapping here rather than invent different choices.

The work is mostly renaming. I'll switch the imports to `CompositeDisposable` and `Observable`, retype the static field, construct `new CompositeDisposable()`, call `add` instead of `a`, and use `Schedulers.newThread()` for `observeOn`. One catch: once the `q` import is replaced, the `interval` call has to go through `Observable` too, or the class won't compile. The tick handler, the error logging and the dispose-then-recreate sequence should stay as they are. A test should confirm the class compiles, that ticks still reach `checkAccessImplementation` at the configured interval, and that calling the reset disposes the earlier subscription.